Creating a forum post sends the wrong values to the server. The make_post fields are gps_lng, gps_lat, content, resource_list, topic and share_id. Every layer between the caller and the request uses its own parameter names and order, so arguments arrive in the wrong fields. The post should carry location, content, resources, topic and share id where the server expects them.

The Retrofit service posts to forum/make_post with the fields gps_lng, gps_lat, content, resource_list, topic and share_id. The layers above it each name the six String arguments differently. The interface uses nickname, pics, content, gallery, location, topic. This repository uses content, imageIds, token, topic, location, type. The remote source uses title, text, video, musicId, musicUrl, url. The local source uses yet another set. Because all six are Strings, the compiler can't catch a mismatch, and the repository probably hands location and type into slots that end up as share_id and similar fields.

Renaming the interface parameters alone would leave the repository forwarding in its old order. So I am giving every layer the service's own names in the service's order: the interface, this repository, the remote source, the local stub, and the service's parameters. Wrapping the six Strings in a request object would add type safety, but it is a bigger change than needed. The remote source's comment about argument order needs updating to the new names.

Callers of make_post still need a look to confirm they pass values in the new order. A test should check that each argument reaches its matching form field.